The unique key value for key 1 on files, folders, message boards and groups glues the name and parent id together with nothing in between. So "report1" in folder 2 and "report" in folder 12 both give "report12". Two different entries look like duplicates. Each name and parent pair needs a key of its own.

In FileObj, getUniqueKeyValue returns ""+name+parentId for key 1 and null for any other key in range. The javadoc gives "report12" as its example. A trailing digit in the name cannot be told apart from the leading digits of the parent id, so distinct pairs can yield the same key. Folder and MsgBoard build the same string, and Group builds parentId+name, which collides the same way. I put a "/" between the two parts. Because the parent id is numeric and sits at one end, it never contains the separator. The key can still be read back unambiguously even when a name itself contains "/". The same change goes into Folder, MsgBoard and Group, and the doc comments and examples get updated to match.

Code that stores or compares these strings, or parses them back apart, still needs a look, and keys saved earlier in the old form probably need rebuilding. A test should check that "report" in folder 12 gives "report/12". It should also check that "report1" in folder 2 now gives a different value and that key 2 still returns null.